Our data-binding classes set text through a helper called ResponseChecker, imported from several different packages. They also use an unclearly named l0() call in property setters. This makes it hard to tell what the bindings do and ties them to scattered utility classes. The text setting and change notification should go through the standard data-binding library calls instead, with the same behaviour on screen.

In the channel-program item binding, executeBindings writes channelNumText into nameView, channelName into mboundView2 and programTip into mboundView3 through ResponseChecker.setText. The channelDirty and programDirty checks decide when each write happens. The two setters raise dirty flag 0x1L or 0x2L, call l0(), then requestRebind(). ResponseChecker comes from app.util here and from app.text, common, util or s7 in other bindings, so the helper is duplicated under different names. l0() is probably the base binding's property-change notification, but its name gives no hint of that. I'll replace the text calls with androidx's TextViewBindingAdapter.setText, which is the standard adapter, and call notifyChange() where l0() was. The dirty-flag logic and the ImageLoader calls stay as they are.

The same swap has to happen across the other bindings: title, channel item, program info, channel playing, match card, text label, title impl and block tab. Afterwards I should check whether the ResponseChecker classes are still referenced anywhere. It also needs a look whether the standard adapter skips unchanged text and handles null the way the helper did. A test should confirm that calling a setter updates the matching TextView after rebind and that observers are notified.